The owner dashboard has no top bar. The owner's greeting, the date under it, the subtitle content, a tags shortcut and the notification badge all need to appear at the top. The greeting should act as a button, the tags label should read in Hindi or English to match the screen, and tapping the badge should update state.

OwnerDashboard draws sections such as the AI reply usage block, but nothing draws the GreetingHeader top bar. I am adding a static entry point that takes the title, the subtitle, the header's events and state, an optional tags action, an optional badge count, a deferred state setter, a resolver and the composer. I build it from the existing MarketingDialogs helpers, textButton and text, rather than new drawing code, so it matches how the rest of this class draws. The title becomes a button keyed "dashboard_title" that runs the DashboardEvents action. The subtitle is plain text. The DashboardState block is invoked as composable content.

Both optional parts are null-checked. The tags button appears only when onTagsClick is non-null, and its label is localized through the resolver with a Hindi and an English string. The badge appears only when badge is non-null, shows its count as text, and fires the stateSetter. The count parameter is unused for now. Tests should pin down that each optional button is omitted on null, that each key runs its action, and that the tags label matches the language.